The phone-registration screens are hard to read. The value that identifies the pending user, which the server returns as "TempUser" and which verification sends back as "ID", is held in a field called DValue. The Volley request objects carry the misspelled name jsonOblect, and the OTP-verification screen uses names like Mverify_OTP and a generic pDialog for two different dialogs. I want the names to say what each value is, with no change to behaviour. The intent extras, JSON keys and request flow must stay exactly as they are, because the screens pass data to one another through them.

The phase 2 screen reads three extras in onCreate: "phone_no", "DValue" and "networkcode". It keeps the "DValue" string in a private field named DValue and sends it as "ID" in the verifyOtp body. When a resend succeeds, it replaces the field with the "TempUser" value from the response. After verification succeeds it passes the field on to phase 3 under the "DValue" extra. So the field is always the server's TempUser token. Its name hides that, and the comments already have to explain it. I'm renaming the field to tempUser so the code matches what the comments and the response key say.

I'm renaming the field and local variables, not the wire or intent keys. Phase 1 puts the extra under "DValue", and phase 3 probably reads the same key, though I still need to check that. Renaming the key would mean touching every producer and consumer, and a missed one would fail quietly: getStringExtra returns null, and a null put into the JSONObject removes "ID" from the request, as the existing comment warns. So every getStringExtra and putExtra call keeps the string "DValue", and the JSON keys "ID", "mobile", "PIN_A" and "NETWORK_CODE" stay as they are. Only the Kotlin identifiers change. Phase 1 gets the same treatment: its local DValue becomes tempUser, and the extra key it writes stays the same.

The request objects in both methods of phase 2, and the one in phase 1, are named jsonOblect. I'll call each one request. Each lives in its own method scope, so the name doesn't clash. The setRetryPolicy and queue.add calls have to follow the rename. In onCreate I'll fold the `val view = binding.root` temporary into setContentView. I'll also drop the `val intent = intent` line, since it just shadows the activity's own intent property. The null check and the getStringExtra calls then read the same property directly. One thing to watch is the success handler, where `intent` refers to the new Intent built for phase 3. That local is declared inside the dialog's confirm listener, so removing the onCreate line doesn't affect it.

In the newer verification screen I'm renaming Mverify_OTP to verifyOtpUrl and reSendOtp to resendOtpUrl, because both hold URLs. The two local pDialog values in the verify response become successDialog and errorDialog. That matters here because the class also has a pDialog property used for the "Please Wait ..." progress dialog, and the locals shadow it. After the rename, a reference to pDialog in that area unambiguously means the progress dialog. I need to make sure no line after the locals relied on the shadowing, for example by dismissing what it thought was the progress dialog.

I'm leaving the retry policy, timeouts, the URL strings, the dialog texts and the order of operations untouched. Any difference in those would mean this stopped being a rename. I'm also not changing the network code logic in phase 1, which reads the spinner value when the dialog is confirmed. That behaviour has its own comment and belongs to a separate question.

A test should pin down the contract rather than the names. Phase 1 must still start phase 2 with the TempUser value under "DValue". The verifyOtp body phase 2 sends should still contain "ID" equal to that value, plus "mobile" and "PIN_A". After a successful resend, the next verify body and the phase 3 extras should carry the new TempUser value, not the one phase 1 passed in. Phase 3 should still receive "mobile", "DValue", "networkcode" and "pin". If the project has no such tests, checking the serialized JSON and the extras bundle is enough to show the rename changed nothing.